The wallet-scoped clear helper doesn't compile. It builds its result with named arguments such as contactsCount and groupConversationsCount, and those names don't match the result type's parameters. The build should succeed again, and each area's summed counts should stay exactly as they are today.

Today clearWalletScopedData collects per-table deletion counts and builds an AlneMexWalletScopedClearResult with named arguments. contactRequestsCount adds the request and quarantine counts. messagesCount folds in receipts and read markers. fastMessagesCount includes attachments. outboxMessagesCount includes contextual aliases. groupConversationsCount sums the group conversation, message, membership audit and tombstone counts, plus further terms below. The result type's parameters are probably named contacts, conversations, contactRequests, messages, fastMessages, outboxMessages and groups, so these argument names don't resolve. The same kind of name mismatch needs fixing at other call sites too.

I'll rename only the argument labels to match the declaration and leave every sum expression alone, so the grouping by area doesn't change. Renaming the data class parameters back would ripple into every reader, so I won't do that. The comment still cites contactRequestsCount = 5 and needs updating to the new name. A test should clear a wallet holding 3 contact requests and 2 quarantined ones and assert that contactRequests equals 5. It should also check that the groups total sums every group-related table.